Keyword highlighting is currently reachable two ways: a top-level extension in app.util3 and a function on TextUtils2 (plus a separate highlightMatches). Call sites mix them. Consolidate so every caller uses one receiver-style TextUtils2 highlightKeyword with unchanged highlighting.

The address suggestion adapter builds the row's text with TextUtils2.highlightKeyword(name, context, query), passing the source text as the first argument. Other screens import a top-level app.util3.highlightKeyword extension, and WorkPlaceAdapter uses TextUtils2.highlightMatches. Having several entry points for one job invites drift in how matches are styled. Since the top-level import is going away in favour of the extension on TextUtils2, I'll call name.highlightKeyword(context, query) here. Because the extension lives inside the TextUtils2 object, it needs its own import, app.util3.TextUtils2.highlightKeyword. I'll keep the plain TextUtils2 import for now and check whether anything else in the file still uses it.

Named-argument callers such as ChoiceDialog must switch to the keyword parameter name. The PostAdapter file-icon helper moves the same way. The query is still read at bind time, so a query change still needs a rebind to refresh the highlights. A test should pin down that the spans match the old output when the query occurs in the text. It should also cover an empty or absent query.